The emitter registration screen leaks database cursors. When the CFOP selection dialog closes, and when the activity is destroyed, the cursors behind its adapters stay open. Also, the CEP lookup task can run after the activity has gone away and then crash. Cursors should be released and a late lookup result ignored safely.

At present, onDestroy only dismisses the dialog. That dismissal fires its OnDismissListener, which calls updateCfopPadrao on an activity that is being torn down. Nothing ever closes the cursors held by cfopUtilizadosAdapter, cfopPadraoAdapter, cidadeAdapter or the SimpleCursorAdapter behind ufSpinner. Calling changeCursor(null) on each releases the old cursor. In onDismiss I do this for cfopUtilizadosAdapter before updateCfopPadrao runs. In onDestroy I clear the dismiss listener before dismissing, so the refresh does not run during teardown, and then null out every adapter's cursor.

cfopUtilizadosAdapter may never have been created if the dialog was never opened, so it needs a null check. The other adapters are probably set up in onCreate, though that is worth confirming. The address task's onPostExecute reads weakReference.get() and uses the result without a check. It should return early when the activity has been collected. A test should destroy the activity while a CEP lookup is still pending and check that it does not crash. It should also check that the cursors end up closed.